Callers of the time picker dialog hand it a result handler by assigning a public `callback` property directly. This is awkward and leaves the dialog's internals open. We want every screen that picks a date to register its handler through `onDateSelected`, with the same behaviour as before.

Right now each screen builds `TimePickerDialog.newInstance(...)` and, inside `apply`, sets `callback` to a lambda. That lambda gets the picked string, writes it into a model field such as `syEndTime`, `jqEndTime`, `tbTime` or `tbInsuredDTO.birthday`, and then calls `notifyChange()`. The dialog's API is changing: the handler goes in through a trailing-lambda registration method, `onDateSelected`, and is no longer a property to assign. So every call site has to move to that form. The dialog class itself probably changes alongside this, and I still need to check whether `callback` stays exposed there.

In this view model both the `syEndTime` and `jqEndTime` pickers need the switch, and the lambda bodies stay as they are. The same swap is needed in the other policy screens and in `EditBdInfoActivity`. I'll search for any other remaining `callback =` uses on the dialog. A test should confirm that picking a date still updates the bound field and fires `notifyChange`.